The presenter contract for managing task points has method names that describe nothing the methods do. setPosition takes a photo label and starts a capture, setRange adds an edited picture, setFlag handles a scan result, loadData runs after a successful scan, and removeTaskPoint reports a point rather than deleting it. The parameter names are just as misleading. Anyone reading the unfinished-points fragment or its presenter has to trace every call to learn what it means. I want each method and parameter named for what it actually does, with no change in behaviour, so the flow can be read as written.

The fragment is UnCompletePointFragment2. It drives everything through PointManagePresenter, and its callbacks map to presenter calls whose names look like setters. After a successful server response it calls loadData. The photo-type dialog passes the label "正常图片" or "问题图片" to setPosition. Upload success passes the server data to setDescription. Scan request code 1 calls setFlag(result, true). Code 2 calls setKeyword, and code 3 calls setCode with a saved file name. Code 4 calls setRange with the image path and time. Mode 100 calls setMode(1), and mode 101 calls updateTaskPoint. The point adapter callbacks go to setTaskPoint, checkTaskPoint, removeTaskPoint, selectTaskPoint and setPairRange.

The cause is plain naming drift. The interface declares setFlag(String year, boolean isYear), but PointScanPresenter implements it as handleScanResult-style logic over (scanString, isCameraFlag). setCode's parameter is called pointCode, yet the fragment hands it a file name. setRange(start, end) receives a path and a time. The interface's own doc comment talks about a mode, a keyword, a date range and a year flag, and none of those describe the actual work. Even the comments in the fragment repeat the wrong names, such as "passes to presenter.setRange".

I'll rename across the whole contract. The new names are openScanner(requestCode), onScanSucceeded, handlePointScan(code), addPicture(path, time), handleScanResult(result, isCamera), openTaskPoint, editPicture(path), deletePoint(pointId, tpId), scanTaskPoint, reportIncident(remark), takePhoto, saveUploadedFiles(fileUrls), reportTaskPoint, capturePhoto(photoLabel) and completeTaskPoint. I also want the doc comment to list what the presenter really handles. I considered leaving the old names and only adding comments, or adding well-named methods that delegate to the old ones. Comments alone keep misleading call sites, and delegating wrappers double the interface surface and leave two names for one behaviour. A straight rename keeps one vocabulary.

Everything that implements or calls the interface has to move together. PointScanPresenter needs every @Override renamed, along with its internal comment that mentions loadData. Other implementations of PointManagePresenter, and any other fragments or activities calling it, still need a look, because any one that is missed will fail to compile. That is useful, since the compiler finds them for me. In this fragment I also update the comments that name setRange, setPosition and setDescription, so they no longer point at methods that don't exist.

Some edge points need care so that behaviour stays identical. Code 1 still filters blank results with the "你扫描的似乎不是点位的二维码哦" message, while code 2 still passes a blank result straight through. Both branches of the mode switch still make the same two calls. onPhotoSelected's fragment parameters are called path and code, but the interface now names them pointId and tpId. What that callback actually carries is unclear, so I only rename the call and leave the arguments and their order untouched. The reportIncident call from the confirm dialog keeps its empty-string argument.

There is no logic change, so the main check is that the project compiles with every implementer updated. A test should fix the routing in place. Each view callback and request code should reach the presenter method with the same meaning and the same arguments. Code 4 should forward path then time to addPicture, code 1 should forward the result with true, and mode 100 should call openScanner with 1. The photo dialog should pass its exact label text to capturePhoto.